The shared user config exposes the logged-in account's fields under opaque names such as settingC, settingH and settingR. So screens like the task list read config.settingC when they send "accountid", and nobody can tell what they are passing without tracing the server response. The fields that are understood should carry names that say what they hold, and every screen that reads them should follow the new names. Behaviour must not change.

In TaskActivity, the config is taken from BaseApplication.getInstance().getConfig() in onCreate. Three places then put config.settingC into the shared params map as "accountid": the reward claim request, loadUnfinished and loadTab. A comment in onCreate also says that loadData and loadTab read config.settingC. The value is the account id, but the name hides that, and the same meaning is repeated in SilverActivity, SilverDetailActivity, TaskDetailActivity, ExchangePhoneActivity and UserInfoActivity. I am renaming the fields themselves on the config class (settingC to accountId, settingH to mobile, settingR to portraitUrl, and so on). That is better than adding getters or leaving comments at each use, because the field is the single source and the compiler forces every reader to move to the new name.

In this file the work is mechanical. The three request sites switch to config.accountId, and the onCreate comment is updated so it stays accurate. The key "accountid", the clearing of params and the request URLs stay exactly as they are. Since it is a field rename, anything that fills the config by matching field names (reflection or JSON binding) probably needs checking to make sure the values still land in the renamed fields. The remaining files that compile against the old names also need updating. A test should confirm that the task requests still send the account id under "accountid".